The "My" home screen fragment still uses an in-house status bar helper and a page marker annotation. Other screens are moving to the shared Blankj utility library for status bar height and to Hilt entry points, and MyFragment should do the same. Its header bar must still get padding and height from the real status bar inset. The five-star feedback entry must still open an installed app market, or show the "no store found" toast when none can be launched. The goal is consistent dependencies and working injection.

MyFragment has a header, llHeaderNicknameBar. After layout, a posted block sets its top padding to the status bar height and its height to 89pt plus that inset, using StatusBarUtils.getStatusBarHeight() and the 89f.pt2px() extension. The class is tagged @PageMarker even though it gets mViewModel through by viewModels(). The same helpers are being removed elsewhere: LearnGrowFragment, BaseActivity, SearchActivity and ImageViewerHelper all move to com.blankj.utilcode.util.BarUtils, and fragments switch to @AndroidEntryPoint. MyFragment has to follow so it keeps compiling once the old helpers and annotation are gone.

The header code keeps its logic. BarUtils.getStatusBarHeight() replaces the old call, and I write pt2px(89f) in function form, the way SearchActivity already does, instead of the extension form. The feedback click also changes helpers. MarketLauncher now comes from app.install.AppHelper, and the lookup becomes openDetailInInstalledStore(requireContext()). The existing false check still shows the toast. I need to confirm that the new method returns a Boolean with the same meaning: true when a store opened, false when none could. Without that, the toast branch would be wrong.

The @AndroidEntryPoint change depends on the host activity also being a Hilt entry point, and MyFragmentBase has to work with Hilt's generated base class. Both still need a look. For tests, I would check that the header's top padding equals the status bar height and its height equals 89pt plus that height. With no market installed, the toast should appear. The fragment should also inflate under Hilt without an injection crash.